The set-antenna-data request signal cannot receive more than one antenna entry. Any incoming message with a larger element count is rejected as invalid, even though the protocol allows several antennas. Receiving should accept any non-negative count and keep every entry.

Right now initReceive reads numberOfElements and throws an IOException when it is negative or larger than antennaInfo.length. The array is only allocated once, with a single slot, at field initialization. So a freshly constructed signal rejects any message carrying two or more antennas. Even with one entry there is a problem: the slot is never populated, so writing antennaInfo[0].saFroId probably dereferences null unless something else fills it first.

I'd rather not bump the default array size, because any fixed bound is arbitrary. Instead I'll keep the negative check and allocate a fresh array of exactly numberOfElements on receive, creating a new MpswTaAueAntennaInfoT for each index before reading its four S32 fields. A count of zero then yields an empty array. I'll update the field comment to match. A test should round-trip zero, one and several entries and check that a negative count still raises the error.